On the championship player-name screen, the left soft button does not take the player back to game-mode selection. The name field also opens with no default. Pressing left should return to game-mode selection, and the field should show a usable default name.

In EditChampionshipsUserName the back handler is named lefttSoftButton. The misspelling means it probably never overrides the left soft-button callback that EditNickScreen or the UI base class dispatches to. So the jump to SelectGameMode never runs, and the left button falls back to whatever the default behaviour is. Renaming the method to leftSoftButton lets it override as intended. I should check the exact signature in the parent class, and adding @Override is worth considering so a typo like this cannot happen again.

playerNick starts as null and is passed straight to the super constructor. That can leave the edit field empty, or fail if EditNickScreen reads the string. Defaulting it to "PLAYER" gives a sensible starting name. A test should open this screen from the game-mode flow, press the left soft button (-1 in the UI test helpers), and check that the screen shown is SelectGameMode.